When a grammar practice task finishes, the finish dialog shows a time larger than the time actually spent. Part of the elapsed time seems to be counted twice. The reported finish time should equal the real study time, so users see accurate durations.

At the end of a task the code calls StudyTimer.getInstance().computeElapsed() and then checkTaskFinish(). The finish path then sets dialog.setFinishTime(total + elapsedTime), and it does this both in the correction-task branch (when remainingRightNum == 0) and in the normal branch. computeElapsed probably folds the current run into the accumulated total already. If so, adding elapsedTime again counts the last stretch twice. I pass total alone in both places. I don't touch showErrorEndDialog, which stays as it is. Before trusting this I still need to confirm what total includes at that point.

There is a second problem. After checkTaskFinish() returns, the enclosing method keeps running into whatever follows, which can run the finish logic or the timer handling again. An early return right after checkTaskFinish() stops that. A test should finish a task after a known elapsed interval and check that the dialog's finish time equals that interval once, for both a correction task and an ordinary one.